The test aChosenPictureKeepsTheTypedTextsAndIsSaved writes its six field values out twice: once as arguments to type and again in the expected array. If the two copies drift apart, the test checks the wrong thing. The entered values should have a single source.

Right now the test passes "Dal", "Lentils", "Dal, salt", "Boil", "4", "20" to type as literal arguments. Later it declares a typed array with the same six strings and compares each against the EditText looked up through FIELDS[i] on the restored RecipeForm. The two copies are identical today. If someone edits one and forgets the other, the assertion either fails for no real reason or stops checking what was actually entered.

I'll move the typed array to the top of the test and pass it straight to type. That works as long as type takes varargs of String, which probably holds given how it is called now, but I should confirm it. Every other step of the flow stays the same: opening the picker, clicking grid item 2, and restoring the form. The loop still relies on typed having at least FIELDS.length entries.